The customer profile screen, and the screens and tasks around it, rely on bare numbers whose meaning lives only in nearby comments: the edit-customer request code, the phone field's length cap, the list row type that counts as selectable, and the door type stamped on imported safety headers. The same values are repeated in several files, so a change in one place can silently break another. I want each of these values to have one shared, named definition used everywhere it appears, with behaviour exactly as it is today.

Today this activity launches EditCustomerActivity with startActivityForResult using the literal 23, and onActivityResult checks requestCode == 23. A comment is the only thing tying the two together. The phone EditText is capped with an InputFilter.LengthFilter of 14, and the same 14 appears in EditCustomerActivity and TaskDetailScreenActivity, each with its own comment about the "(aaa) eee-llll" format. The recall/estimate list click handler treats getItemViewType(position) == 0 as a selectable single item. The safety-answer import calls setDoorType(2), and SafetyChecklistActivity branches on door types 1 and 2, while SafetyInspectionActivity assigns 1 to new doors. Every one of these is a value that has to agree across files, and nothing enforces that.

I want to use shared names instead of adding more comments, because the comments already exist and still leave the pairs free to drift apart. Putting the request code, the phone length and the door types on the existing Constants utility class, which other classes already import, gives one source of truth. For the row type, the adapter is the right owner. EstimateItemListAdapter already declares TYPE_ITEM and TYPE_SEPARATOR, so I'll refer to RecallEstimateListAdapter.TYPE_ITEM rather than invent a duplicate in Constants. That constant may currently be private, so its visibility still needs a look. I also need to confirm that this activity already imports Constants, or add the import. The old-door constant's spelling, TYPE_DOOOR_OLD, is odd. I'll check it against how it is declared so that every reference uses the same name.

The main edge case is that the values must not move at all. The request code stays 23, the length stays 14, the item view type stays 0, and the imported door type stays 2. SafetyChecklistActivity takes the update-in-place path only for type 2, so if the old-door value changed, re-imported doors would fall through and save nothing. Similarly, if the request-code constant differed between the launch and the result check, the profile would never learn that the customer had changed. The other files' uses of these literals, and the estimate-type checks against 1 in CompleteEstimateTask and CompleteJobAsyncTask, need the same treatment so that no stray literal remains.

A test should assert that each constant equals its old literal. It should also check that a result from the edit-customer screen still triggers the refresh, and that a phone field rejects a fifteenth character. Clicking a separator row should do nothing, while clicking an item row should load that invoice. Finally, imported safety headers should carry the old-door type and be updated in place by the checklist.